The search tab keeps the text for its empty-list view in a static field called `errr_msg`. The name is misspelled and doesn't say what the field holds. Give it a clear, correctly spelled name everywhere it is used. The screen should look and behave exactly as it does now.

`FragmentTabsSearch` has a public static string, `errr_msg`, and `setEmpty()` shows it in `textView_empty`. The retry button appears only when that string equals "Нет интернет соединения". Several places write to the field before they call `setEmpty()` or set the text themselves. The search task in this file writes the no-connection text and the "Ничего не найдено" text. The fragment's handler and `AsyncGetTaskCount` write it too, the count task storing its station total there. So the field isn't only an error message; it is whatever the empty view should say. I'm naming it `emptyMessage` and updating the Javadoc that refers to it.

This is a pure rename with no change in behaviour. The literal strings and the `equals` check that drives the retry button stay as they are. I'm deliberately not replacing that string comparison with a flag, because that would change logic in what should be a cleanup. Every reference has to change together or the build breaks. Since the field is public static, I should search the whole project for `errr_msg`. The build itself proves every code reference is renamed, but not the Javadoc. A test, if there is one, should check that `setEmpty()` with an empty list shows the retry button only for the no-connection message.